The timer service's ongoing notification looks up its title strings and small icon by raw numeric resource IDs instead of named resources. Those numbers depend on how the build happens to assign IDs, so adding, removing or renaming any resource can silently shift them. The notification could then show the wrong text or icon, or fail to find the resource at all. Nobody reading the code can tell which string or drawable is meant. I want the notification to refer to its resources by name, so it stays correct as the resource set changes and is readable when maintained.

In `buildNotification`, the service builds the title from `getString` calls on five bare integers and sets `notification.icon` to another bare integer. One value, 2131951954, is used both for the default title and for the `PHASE_REST` branch. Another, 2131951952, replaces the title when `isPause` is true. The round and rest suffixes come from two more literals, and the running title comes from 2131951955. Because the `R` class is not even imported here, nothing ties these numbers to real resources. A stale value would compile cleanly and only go wrong at run time.

The fix is to import the app's `R` and use its generated constants: `R.string.notification_title_paused`, `notification_title_running`, `notification_title_ended`, `notification_round`, `notification_rest`, and `R.drawable.ic_notification` for the icon. Before committing to these names, I need to check each one against the generated `R` and the string resources, so that every literal maps to the resource it meant until now and the user-visible text stays the same. I could instead look IDs up at run time with `getIdentifier`, but that is slower, still unchecked at compile time, and unusual when `R` is right there. Compile-time constants are the obvious choice.

I am not touching the notification logic itself. That includes the switch on `snapshot.state.ordinal()` and the override when `isPause` is true. The only goal is for each call site to resolve the same resource by name. The same kind of literal appears elsewhere: `FightFragment` inflates its layout, finds views, loads the stop-training dialog message and swaps the play and pause drawables by number. Those sites need the same treatment so the resource set can change safely. Any remaining literals in other files probably need a look as well.

A test should build the notification for a null snapshot, for each timer mode in both the running and rest states, and for a paused snapshot. It should assert the title text and the small icon against the named resources. That pins the mapping down, so a later shift in resource IDs would show up as a test failure and not as a wrong notification on a user's device.